The generated database implementation classes for posts and notifications cast every entry of `mCallbacks` to `nc1.b` before using it in the open-helper hooks. These casts, and the `nc1` import they need, only add noise and tie the classes to an extra type. The hooks should call the callbacks directly, with the same behaviour as today.

In `PostDatabase_Impl`, the open-helper hooks each loop over `mCallbacks`: the drop-tables hook and `onCreate` call `getClass()` on every entry, and the open hook calls `a(_db)` right after `internalInitInvalidationTracker(_db)`. Each entry is first cast to `nc1.b`, which is the only reason the file imports `unnamed.nc1`. If `mCallbacks` is already typed as a list of that callback type in the base class, which probably holds and still needs a look, the cast is redundant. The plan is to call `mCallbacks.get(_i)` directly and drop the `nc1` import. The `getClass()` calls do nothing useful, but I keep them so the null check on each entry stays exactly as it is.

I'm not reworking the loops into an enhanced for or deleting the no-op calls, because the goal is narrow cleanup with identical behaviour. The null guard on `mCallbacks` and the ordering around `internalInitInvalidationTracker` stay as they are. `PostsDatabase_Impl` has the same pattern, so it needs the same edit. If the field turns out to be a raw or differently typed list, `.a(_db)` won't compile, so that declaration has to be checked first. A test should open each database with a registered callback and confirm `a` receives the database on open, and also that creation and table drops still work.